Across the UI code, GridBagConstraints are built with bare integers for anchor and fill, such as 10, 17 and 2. In DOMTreeView's password panel the anchor is passed as the literal 10. Readers have to remember what each number means, and several places add comments just to explain them. The layout code should use the named GridBagConstraints values, and on-screen layout must stay exactly the same.

In DOMTreeView, the password panel adds erroMsg, inputTip and passField with GridBagConstraints whose anchor argument is the literal 10. The fill argument already uses GridBagConstraints.HORIZONTAL. The value 10 is GridBagConstraints.CENTER, so I swap the literal for that name. Nothing else changes: grid positions, spans, weights, insets and ipad values stay as they are, so the layout is identical. The other option is to leave the numbers and add explanatory comments, as some neighbouring classes do. That is weaker, because the comment can drift away from the value while a named constant cannot.

The same cleanup runs across other panels. There, 17 becomes WEST, 13 becomes EAST, 18 becomes NORTHWEST, and fills 0, 1 and 2 become NONE, BOTH and HORIZONTAL. The one risk is mistyping a mapping, since that would quietly move a component. No behaviour should change, so no new test is needed. A quick visual check of the password panel is enough.